RemoteMaskUrl still depends on the HashHelper, StringBuilderHelper and StringHelper utility classes in the unnamed package, while related code is moving to a consolidated set of helpers. Its hashCode and toString should work the same way on the consolidated helpers, so the older scattered helpers can be retired.

RemoteMaskUrl's hashCode currently combines upload's hash times 31 with proceed through HashHelper.combine, then adds exec's hash. Its toString starts a builder with StringBuilderHelper.builderOf and finishes it with StringHelper.appendAndBuild. Those three classes are scattered one-purpose helpers. Nearby code in the same package is being pointed at one canonical helper per job, much as the database utilities are moving from CloseUtils to AutoCloseableKt.closeFinally. I want this class to use the consolidated homes: TypeRegistry.mixHash for the hash, and Strings2 for both string helpers.

I keep the argument order and the literals exactly as they are, so equality semantics and the printed form stay put. That only holds if mixHash computes the same thing as combine with the same argument order, and if the Strings2 builder helpers behave like the old ones. I still need to check both. A test should pin the hashCode value for a fixed upload, proceed and exec. It should also pin toString to the full RemoteMaskUrl(upload=..., proceed=..., exec=...) text. Other callers of the old helpers probably need the same update before those helpers can be deleted.